The settings group content class, and the settings screen code around it, refer to the column receiver scope and the row icon values through short, unclear type names (`y_2` and `b_2`). A reader can't tell that each group body runs inside a column scope, or that every row icon is a painter passed to the row composable. This makes the settings rows hard to follow and risky to change. Please make these references use the real Compose types, so the code says what it handles. Every settings group must look and behave exactly as it does today.

Right now `SettingsGroupContent` switches on `kind`. Each branch, including the default that draws the biometrics row, follows the same steps. It casts the incoming `withProgress` argument to `y_2` and checks it with `l_2.f(..., "$this$SettingsGroup")`. It reads the changed flags and builds its rows when `(intValue & 17) != 16` or when `composer.z()` is false. Each row loads its icon through `e_2.Q(R.drawable..., composer)` into a `b_2` local, then passes that local to `SettingsItem.ActionRow` as the fourth argument. The logic is fine, but the types say nothing. `y_2` is the receiver of the `SettingsGroup` lambda, which is a column scope. `b_2` is what `e_2.Q` hands back for a drawable resource, which is a painter.

My goal is readability without any change in behaviour. So I'll replace the `e0.y_2` import with `androidx.compose.foundation.layout.ColumnScope` and the `Z0.b_2` import with `androidx.compose.ui.graphics.painter.Painter`. Then I'll retype every `withProgressN` cast and every `imageResourceQN` local to match. I'm deliberately leaving the other unclear names alone in this pass: `p_2`, `b0_2`, `e0_2.a`, `mf.a_2.Q` and `jf.a_2`. Renaming all of them at once would touch far more code and make each step harder to check. The two types here recur in every branch, so naming them pays off most.

The main risk is the casts. Today the casts are to `y_2` and the locals hold `b_2`. After the change they become `ColumnScope` and `Painter`, so the code only compiles and runs correctly if `y_2` really is the `ColumnScope` type and `b_2` the `Painter` type. That is probably the case, given the `$this$SettingsGroup` receiver and the icon usage. Still, I need to confirm that `e_2.Q` declares `Painter` as its return type and that `ActionRow`'s icon parameter accepts it. Otherwise I'd get a compile error or a `ClassCastException` when a group is drawn. I also need to check that nothing else in this class still uses the old imports, so none are left dangling.

The same pattern appears in neighbouring code, and it has to move together. `SettingsScreen` casts its dropdown and group scopes the same way and passes `(y_2) dropdownScope` into `QrLoginContent`. Its version and terms icons are also held as `b_2`. `UiUtils` reads the static `e0.y_2.a` column scope instance. That has to become `ColumnScopeInstance.INSTANCE` rather than a field on the interface, so that spot needs its own attention. It also has row scope, measure policy, alignment and composition-local types that are worth giving their real names while I'm there. `SettingsLambda` has similar lazy item and animated visibility scopes. I'll look through the rest of the project for remaining `y_2` and `b_2` uses before I call this done.

Some details have to stay exactly as they are, and retyping makes it easy to disturb them by accident. The `composer.S` keys and the matching `composer.q(false)` calls must not change. The trailing flag values such as 1748, 1780 and 2036 must not change either. The default branch must still catch any `kind` outside 0 to 7 and draw the biometrics row. The theme row and the swipe-instructions row in kind 3 must both still reuse `icon_restore`.

A test should pin down that every `kind` still renders the same rows, in the same order, with the same labels and icons. The version row must still show `appVersion` while the others pass null. The skip path must still leave the rows unbuilt when the flags mask to 16 and `z()` is true. Compiling cleanly against the real `ColumnScope` and `Painter` signatures is the first check that the new types are correct.